When the device turns and the activity is recreated, the access code dialog misbehaves. Its page and message are lost, and its button presses no longer reach the activity. After rotation, the dialog should come back showing the same content and keep working as before.

CodeDialogFragment is built through newInstance and gets its CodeListener only through setCallback. When the activity is recreated, the fragment manager restores the fragment with no callback. Anything held only in fields, such as the message it shows, is also gone, so the dialog reports to nothing. I mark the instance with setRetainInstance(true) so the same object and its fields survive recreation. I don't try to save every field into arguments or saved state, because the callback and page state are not easily parcelable. MessageDialog needs the same treatment for its model and listener.

Retaining the instance has a risk: it would keep a callback that points at the dead activity. So onDetach clears callback, and onAttach falls back to casting the context to CodeListener when none was set. That assumes the host activity implements CodeListener, which probably needs a check. The cast throws if the host does not implement it. A test should recreate the activity after a wrong code, then check three things: the dialog page still has the device id, the error message is still shown, and OK still finishes the activity.